The product-detail layout test opens the phone's product page with its own copy of the navigation steps, because the shared helper for opening a product waits on the wrong signal and can pick up the product from the home feed. The shared helper should wait on the category grid, so this test and the others can reuse one reliable path.

Right now productPageShowsNamePriceAndBuyButtonInTheWindow opens MainActivity through HomeScreens.openMain and taps the second child of lottieBottomNav. It then waits until the texts of rvProductGrid contain PHONE, clicks the nested row and calls ProductSteps.show. The test spells this out because ProductSteps.openProduct waits on HomeScreens.shows(main, name). At the w360dp-h640dp size the home feed also shows the phone, so that check is probably true too early, before the category grid has the product. The comment in the test says exactly that.

I'm fixing the helper, not keeping a workaround in each test. openProduct will wait on the texts of rvProductGrid, with the same comment, and this test becomes a call to openProduct(PHONE). Other callers of openProduct get the stricter wait, so they still need a look to confirm nothing relied on the looser check. The test should still pin down that name, price and buy button fit in the window height.